Screen sizes and the resource pool size are written as bare numbers across the code: the layout switch uses 0 to 5, the asset loader checks for 4 and 5, and the pool is sized 32. The size codes should be referred to by meaningful names so they stay consistent and readable.

Right now init() switches on s_iScreenSize with cases 0 through 5, each mapping to a layout class from Layout_TinyScreen up to Layout_fullHDScreen. Assets compares Game.s_iScreenSize against 4 and 5 to pick the HD and full-HD image handling. It also allocates pool as new Object[32]. Nothing ties these literals together, so a reader has to guess that 4 means HD. A renumbering would also have to find every copy of the number by hand. Since CC and Assets both implement Cons, the natural home for named size codes and the resource count is that shared constants interface. Both classes can then use them unqualified or through Game.

The constants have to keep the exact values 0–5 and 32. Otherwise behaviour changes: an unmatched size would still leave s_layout null, and the pool bound would shift. I'll update the comment in init to say "the six screen sizes" instead of naming a range. Other uses of these literals elsewhere probably need the same treatment and still need a look. A test should pin each size constant to its layout class, and check that pool length matches the resource count.